The data binding mapper can't turn a BR id back into its name. The BR lookup table ("_all", "viewModel") is filled into a throwaway local inside a static block, so the mapping is lost once the block runs. The mapper should answer BR-id-to-name queries for this module. The mapper also depends on an external string-concat helper just to build two error messages, and that dependency should go.

Right now `InnerBrLookup` has a static initializer that creates a local `SparseArray<String>` named `keys`, puts 0 → "_all" and 1 → "viewModel" into it, and then drops it. Nothing can read those names, so `DataBinderMapperImpl` can't resolve a BR id to a string. The simplest fix is to move the array up to a `static final` field, `sKeys`, on `InnerBrLookup`. The static block then fills that field instead of the local. I'll add an override on the mapper that returns `sKeys.get(localId)`. I'm keeping the nested holder class rather than putting the map on the mapper itself, because the static block still does the filling and the sibling mapper elsewhere in the project follows the same shape. I'm making the same change there. An unknown id just yields null from `SparseArray.get`, which callers probably already tolerate.

While I'm in here, the two `IllegalArgumentException` messages for invalid tags (compose_adapter_item and item_temp) go through `ToStringHelper2.concat`. Its name is unclear and it adds an odd import. Plain `+` concatenation gives the same text, so I'll drop the helper and its import. A test should check that id 0 maps to "_all", id 1 maps to "viewModel", and an unmapped id returns null. It should also check that a bad tag still produces the same message text.